The sprite objects in our GL screens store a quad's width in a field called `minValue`, its height in `maxValue`, and its texture slot in `count`. Every place that builds or lays out a sprite needs a comment to explain this, and the layout maths is hard to read. Examples are title placement, label offsets, arrow button height, score badges and freeing a difficulty label's slot. I want these values stored and read under names that say what they are, across the game, splash and renderer code. Behaviour, positions and texture handling must not change.

Today each sprite factory in this activity fills a `VertexData` with a direct `ByteBuffer` of 96 bytes holding the quad vertices. Most of them then write the quad's width into `minValue` and its height into `maxValue`. It gets a slot from `allocateTextureId()`, stores it in `count`, and loads the bitmap's texture into `textureIds` at that index. `drawSprite` and the rotated-arrow draw read `count` back as the texture unit. The layout block reads `arrowSprite.maxValue` as the button height, `titleSprite.maxValue` to drop the title down from `aspectRatio`, and `levelLabelSprite.minValue` to put the label's left edge at -0.95. The difficulty-change handlers mark `textureIdFree[difficultySprite.count]` as free before they make a new text sprite.

None of this is wrong in behaviour. The problem is that the field names say nothing about what they hold. `minValue`/`maxValue` read like a range, and `count` reads like a number of items. This activity already has a comment at the first factory saying the layout code reads them back as width and height. The other activities carry the same sort of note. So the meaning lives in comments, not in the type, and any new layout code has to rediscover it.

I'll rename the fields on `VertexData` itself to `width`, `height` and `textureSlot`, then update every writer and reader. I could add a small wrapper or accessor methods that map meaningful names onto the old fields. That would leave two vocabularies side by side, and the confusing names would still be there for the next person. The fields are plain public members, so a direct rename lets the compiler flag every site I miss. That matters because the same type is used in this activity, the splash screen, the other game activity and the renderer's dialog and score-badge code. Once the names describe themselves, the comments that only explained the overload can be cut down or dropped.

Before I rename, I need to check whether anything else uses `VertexData` and really means a minimum, a maximum or a count. If some other path stores real range or count data in those fields, a blanket rename would hide that meaning, and I'd have to split the type instead. From the sites I'm touching, every write is a quad dimension or a slot index, but the wider project still needs a look. I also need to keep the slot value exactly as it is: the drawing code, the `textureIds` index and the `textureIdFree` release must all keep using the same number. Otherwise a difficulty-label refresh would free the wrong slot or leak one.

The other files have to change alongside this one. In the renderer, the dialog sets both dimensions to 2 and the badge layout uses half widths to place the round and total badges and their background quad. That includes the side seats rotated by -90 degrees, where the width runs along y. The splash screen's text and face sprites and the other game activity's title and text factories need the same change. Any remaining uses in files I haven't opened yet will show up as compile errors.

For testing, a rename like this should change nothing observable, so the checks should pin down that equivalence. The title's centre should still be `aspectRatio` minus half its height. The level label's left edge should still sit at -0.95. Button height should still equal the arrow sprite's height. Badge and quad edges in the renderer should come out at the same coordinates as before. A difficulty change should free exactly the slot the old label was given and then allocate one for the new label.